When a login request fails and the server sends an error body that can't be parsed, the exception leaves the repository call instead of becoming a normal failure result. A malformed error body should be handled like a missing one, so callers always get a failure outcome.

In AuthenticationRepository, when the response is an ApiResponse.Failure.Error, I read errorBody() as a string and run json.decodeFromString<EPSLoginResponse?> on it to pull out the error data. If the body is null, the chain yields null and the code carries on. If the body is present but malformed (not JSON, or a shape that doesn't match EPSLoginResponse), decodeFromString throws. The existing comment says it plainly: the exception escapes the call and never becomes a FailResult. That is the bug.

My plan is to wrap only the decode in a try/catch on kotlinx.serialization's SerializationException and return null, so a bad body falls into the same path as an absent one. I'm not catching Exception broadly, because I don't want to hide unrelated failures. I'm also not doing the catch at the call site, because that would cover more than the decode. I still need to check that JsonDecodingException and the errors for unknown keys or missing fields are subclasses of SerializationException. Tests should cover three error bodies: malformed, empty, and valid. Each should produce a failure result, and the valid one should still carry its decoded data.